Token, chain, address-book and fee-choice screens hand results back to their callers as bare numeric result codes such as 300, while the callers, like the swap screen, compare against the same literals. Give these codes single shared definitions so producers and consumers cannot drift apart.

The token choice result handler puts the picked token's address under "SEARCH_ITEM_RESULT" and sets result code 300, a literal that SwapActivity separately compares against to decide this is the "to" token. Sibling screens do the same with 200, 201, 400 and 500 to 503. Nothing ties the sender's number to the reader's, so a typo or an edit to one side silently breaks the hand-off. I want every one of these codes to live in one shared place and be referenced on both sides. I prefer that to per-class companion constants because the codes cross activity boundaries, and the `Constants` object in the gui utils package seems the natural home.

In this handler that means importing `Constants` and using `SEARCH_ITEM_SWAP_RESULT_OK` for 300. The extra key stays the same string. The fee-choice, chain-change, address-book and search senders and the SwapActivity branches all need the same treatment. Each constant must keep its old numeric value, because other callers outside these files may still check the raw numbers and that still needs a look. A test should confirm that each constant equals its former value, and that picking a token here still reaches `selectToken` with the swap flag set.